Callers that use CollectionUtils have no way to get a capacity guess for building a list from an arbitrary iterable. They also have no way to report that an element count has overflowed. Kotlin-style collection code ported onto CollectionUtils needs both behaviours to compile and run.

CollectionUtils currently offers a private constructor and helpers such as listOf over an array. It has nothing for sizing a destination list from an Iterable, and nothing for failing when a running count passes Int.MAX_VALUE. Code that maps or counts over iterables calls both. I add a static sizeOrDefault(Iterable, int) that returns the collection's size when the argument is a Collection and the default otherwise. I also add a throwCountOverflow() that throws ArithmeticException with "Count overflow has happened."

Other helper classes already carry a similar sizeOrDefault, for example ListUtils and Iterables. I could point callers at those instead. However, the calling code probably names CollectionUtils, so a small duplicate is simpler than rewriting every call site. The overflow helper is declared void even though it always throws, so callers still need their own control flow after calling it. A test should pin down that sizeOrDefault returns the size for a list, including an empty one, and returns the default for a plain Iterable. It should also confirm that throwCountOverflow raises ArithmeticException with the exact message.